When two conversations are swiped away in quick succession, the second delete's response can be handled after the list has already shrunk. The position it looks up then points at the wrong conversation, or is out of range and crashes. Deleting any number of rows quickly should remove exactly those conversations and leave the rest alone.

In ListItemActionLambdas, the successful-response branch reads the conversation at the stored position from messageListViewModel.messages. It takes that entry's id and then iterates the list to find and remove the matching conversation. The existing comment already admits the position must still be in range when the callback runs. ConversationFetchLambda reads the id before it calls deleteConversation, but it then passes the position to the callback, not that id. If the first delete's removal runs first, position 1 now holds the former third conversation. The second callback removes the wrong row, or it throws if the list is too short.

The fix is to have ConversationFetchLambda pass the id it already read, in the same constructor slot. The callback then uses that value directly as the id. The lookup by id stays as it is, and it already handles a missing entry by ending with null. I considered adjusting the index at callback time instead, but that would still depend on list state and stay fragile. A test should create three conversations, then delete rows 0 and 1 with the second delete starting before the first one's answer is handled. Only the original third id should remain.